The binding base for the apply-ticket success screen does not build against the standard Android data binding library. Its fragment field, its constructor, and its static inflate and bind helpers refer to data binding types and methods by short, unclear names such as android.databinding.k, android.databinding.l.a and an annotation c_2. The library does not provide these names. Every inflate and bind overload should use the library's real public types and entry points. The screen's binding must compile and behave as before: same layout, same default component, same view wiring.

Right now ApplyTicketSuccessBinding extends ViewDataBinding, but its data binding references are opaque. The fragment field carries an annotation written as android.databinding.c_2. The constructor and the component-taking overloads accept an android.databinding.k. The no-component overloads get their default from android.databinding.l.a(). The component-taking inflate overloads call android.databinding.l.a(inflater, R.layout.activity_apply_ticket_success, ...). The static bind delegates to a bare a(bindingComponent, view, layoutId). It is unclear what these names are supposed to mean, and the real library has no such members. So this class cannot compile, and no screen that inflates it can either.

The roles are clear from how each name is used. The annotation on the protected fragment field, which only setFragment assigns, is the property marker, so it should be @android.databinding.Bindable. The parameter type passed into the super constructor and down to inflate is android.databinding.DataBindingComponent. The no-argument l.a() that supplies a component is DataBindingUtil.getDefaultComponent(). The overload taking inflater, layout id, root, attach flag and component is DataBindingUtil.inflate. The protected static a(component, view, layoutId) is probably ViewDataBinding's inherited static bind. I'll call it by that name. Because it takes three arguments it should not collide with this class's own bind(View) and bind(View, DataBindingComponent) overloads, but overload resolution there still needs a check. I'm renaming to the actual API and not adding a local shim class that mimics k and l. A shim would keep the unclear names alive and hide the real library from anyone reading the class.

I'm keeping the behaviour exactly the same. That covers the layout id, the null root and false attach flag in the two-argument inflate, and the constructor's parameter order. That order matters because five TextViews and three RelativeLayouts sit side by side, and a reorder would still compile. The explicit cast in bind stays, so a view whose binding is another type still throws ClassCastException as documented. The inflate overloads here return DataBindingUtil.inflate with no cast. That relies on its generic return type inferring ApplyTicketSuccessBinding, which I expect works; the sibling bindings keep their casts, and either form is fine.

The same unclear names show up in the sibling bindings: TicketAnimaBinding, SubscribeBinding and PunchManageItemBinding. They get the same treatment, including renaming b(...) to setContainedBinding for included layouts. TicketAnimaBinding also has its handler import corrected from the ticket.anima package to ticket.anim. The generated Impl subclasses for each binding probably use the same names in their constructors and setters, so they still need a look. The R.layout references and view types are untouched.

The main check is that the module compiles. After that, a test should inflate activity_apply_ticket_success through each inflate overload and confirm it gets back an ApplyTicketSuccessBinding with every view field non-null and correctly typed. It should check that getFragment is null until setFragment is called. It should also confirm that bind on that layout's root returns the same kind of binding, and that bind on another layout's root throws ClassCastException.